The generated view-binding classes, including the one for the message-state view with its error and send status icons, look up their child views through a project-specific helper. They should use the standard view-binding lookup instead, so that a missing view is still handled by each class's existing missing-ID path.

Today the bind method calls ViewFinder.findRequiredView(id, rootView) for errorStatus and sendStatus, then null-checks the result and breaks out of the missingId block. That block records the ID of the first view it could not find. The helper's name suggests it may enforce presence on its own, perhaps by throwing. If so, the null checks and the missing-ID handling may never run. Either way, it is an unclear local dependency. The library's ViewBindings.findChildViewById(rootView, id) returns null when the view is absent, which fits the existing break-missingId pattern exactly. The argument order flips, so I must swap the arguments carefully. The casts and the assignment of id before each lookup stay as they are.

The same edit has to go into every binding class that imports ViewFinder. Their ThrowHelper or Preconditions imports stay. Once nothing references ViewFinder, I still need to check whether the helper can be deleted. A test should bind a layout that lacks errorStatus and confirm that failure goes through the missing-ID path and names that ID. It should do the same for sendStatus when errorStatus is present. It should also confirm that a complete layout fills both fields.